The address list adapter, and several other list adapters alongside it, refer to RecyclerView types through unclear short names: `o` as the base class, `h_2.d_2` for the diff callback, and `RecyclerView.d0` for view holders. These are not the public AndroidX RecyclerView API. The code is hard to read, and it probably will not build cleanly against the published library. The adapters should be written against the standard `ListAdapter`, `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder` types. Row behaviour, footer handling and diffing must stay exactly as they are.

Today `AddressListAdapter` extends `o<AddressDetail, RecyclerView.d0>`. It exposes a static `DIFF_CALLBACK` typed as `h_2.d_2<AddressDetail>`, whose `areContentsTheSame` returns `oldList.equals(newList)`. Its doc comment says entries are matched by postal address. The two adapter hooks also use `RecyclerView.d0`: `onBindViewHolder` takes one and `onCreateViewHolder` returns one. Both inner holders, `FooterViewHolder` and `ItemViewHolder`, extend it. The roles are clear from how the names are used: a list-backed adapter with `getItem(position)`, an item diff callback, and the holder base class. The names themselves are not. They do not match the public `androidx.recyclerview.widget` classes, so anyone reading the file has to guess, and the imports for `h_2` and `o` probably do not resolve against the real artifact.

The fix I want is a direct mapping onto the public types. `o` becomes `ListAdapter`, `h_2.d_2` becomes `DiffUtil.ItemCallback`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The imports change to `DiffUtil` and `ListAdapter`. I am not rewriting the class on top of a plain `RecyclerView.Adapter`. That would drop the async diffing and the `getItem`/`submitList` behaviour that the bind code and the footer logic depend on. I am also not adding local aliases around the odd names, because that keeps the confusion. The diff callback bodies, the `TYPE_ITEM`/`TYPE_FOOTER` constants, the `instanceof ItemViewHolder` dispatch in `onBindViewHolder` and the footer inflation of `loading_image_footer` all stay as they are. Only the types around them change.

The main risk is signatures. `onBindViewHolder` and `onCreateViewHolder` carry `@Override`, so the parameter and return types have to be exactly `RecyclerView.ViewHolder` or the build fails. The same applies to the `DIFF_CALLBACK` anonymous class overriding `areItemsTheSame` and `areContentsTheSame`. The existing `@NonNull` annotations should stay. The same rename has to be applied in the sibling adapters that use these names: `UpcomingOccasionAdapter`, `ReminderListAdapter` and `CartProductListAdapter`, plus any others using the same pattern. Any caller that refers to these holders or callbacks by the old types, for example fragments passing `DIFF_CALLBACK` into a constructor, still needs a look.

For testing, the project has to compile against the published recyclerview library with no remaining references to `o`, `h_2` or `RecyclerView.d0`. A small adapter test should submit a list containing a normal address and an entry with an empty postal address. It should check that the first gets the item view type and the second gets the footer type. It should also check that `DIFF_CALLBACK.areContentsTheSame` still follows `AddressDetail.equals`.